The ID upload screen hands its recognized front-side fields back to the benefit-fund application screen using a bare request code, 832, hard-coded in the call. Both screens need to agree on this code from one shared definition so they cannot drift apart silently.

At present, once recognition succeeds, this fragment fills an Intent with id_card_number, gender and the other fields. It then calls getTargetFragment().onActivityResult directly with the literal 832 and Activity.RESULT_OK, and pops the back stack. The comment admits that the target has to check for that exact number. If anyone changes the number on either side, the result is dropped with no error. The receiving screen, applyBenefitFundFragment, is the natural owner of the code, so I plan to reference its REQUEST_ID constant here. I'd rather do that than add a local constant in this file, which would just be a second copy.

Assuming that fragment exposes REQUEST_ID, it probably needs a look to confirm it exists, equals 832, and is the value its onActivityResult compares against. That keeps current behaviour intact. The extras, result code and popBackStack stay the same. A test should pin down that the target receives REQUEST_ID with RESULT_OK and the expected extras.